The Javadoc schema fragment for the StringMultiLang class has stray spaces inside its tags, such as "< xs: simpleContent >" and "name = ...". This makes it invalid XSD and hard to read. The comment should show the schema exactly as clean, valid XML with consistent indentation.

The class Javadoc puts the expected schema for StringMultiLang inside a pre block. Every tag in that fragment has spaces where XML does not allow them: after the "xs:" colon, and in all but the first tag between the angle bracket and the prefix; there are also spaces around the equals signs. The closing tags read "</ xs: extension >", and the attribute line ends in " />". The indentation is also odd, with the opening line flush left and the rest pushed far right. Anyone copying the fragment gets something no parser accepts, and the comment no longer clearly matches the JAXB mapping, which has a string value plus a required xml:lang attribute.

I'll rewrite only the pre block. It becomes well-formed markup with two-space nesting and the same elements and attributes: complexType, simpleContent, extension with base xs:string, and an attribute referencing xml:lang with use required. This is a comment-only change. Nothing compiles differently and no test is affected. I'll keep the angle brackets raw inside the pre block, as the existing text already does, rather than switching to HTML escapes.